The session scope in DocksideModule is still built through a project-local Scopes.create helper, while the rest of the wiring is dropping such wrappers for plain kotlinx.coroutines calls. Build the scope the standard way so this module doesn't depend on the helper. Behavior should stay unchanged.

Right now the session's scope comes from Scopes.create, wrapping a context that Contexts.combine builds from a SupervisorJob and Dispatchers.getIO(). Elsewhere in the wiring the same kind of helper is being replaced. The dashboard poller's scope is moving to CoroutineScopeKt.CoroutineScope, and IoDispatchers.io is giving way to Dispatchers.getIO(). Leaving this one call on Scopes.create would keep the module tied to a helper that is on its way out. So I'll call CoroutineScopeKt.CoroutineScope directly and import it.

I'm keeping Contexts.combine as it is. Replacing it too would widen the change, and it isn't what's blocking the removal of the scope helper. The job still goes in first and the IO dispatcher with it, so work in the scope keeps running on IO under the supervisor. The scope is still assigned before the SessionLambda initializer is created, so the comment about fields being set before capture still holds.

One thing to verify is that Scopes.create added no extra Job, since CoroutineScope() only adds a Job when the context lacks one. Here it already has the supervisor job. A test should check that the scope's Job is the supervisor and that its dispatcher is IO.